On a first start, MainActivity opens the account settings form for registration, and that screen shows an "already registered" link. When the form is recreated, for example on a rotation or when the system drops it and the user comes back from activation, the screen should behave the same as before. The link should still be visible, and the user who just registered should still be the current user. Without this, a rotated or restored launch screen can lose its way back to login or its link to the new account.

The registration tests only ever drive a freshly built form. The `register` helper builds MainActivity, follows it into the form and fills the fields, all in one step. Nothing checks what happens to AccountSettingsActivity across a recreate. The visibility of `R.id.alreadyregistered` probably depends on how the screen was launched, most likely on the intent MainActivity sends. If the screen works that out only once, or keeps it in a field that does not survive recreation, the link could vanish after a rotation. The same applies to any state the form keeps about the user it just saved. I still need to check exactly where the activity decides this, and fix it there so the result comes from the intent or from saved state on every create.

For the test I split `register` into two overloads. One still starts from MainActivity. The other takes an existing Activity, so I can run it on a controller's current instance after `recreate()`. This keeps the form-filling code in one place instead of copying it into the new test.

The new test launches the form from the intent MainActivity really starts, so the launch extras are the real ones. It recreates the form and asserts the link is VISIBLE. Then it registers with a random email, which avoids the "already taken" error from earlier tests, and recreates again to stand for returning from activation to a dropped screen. It then asserts that UserService's current user has that email and that the link is still visible. Other screens get similar rotation tests in the same effort.